The 3-D Secure setup step does not build against the libraries the app actually uses. It calls a payment SDK entry point, callback methods and error-model fields that do not exist in the Cardinal Mobile SDK or in our current `ApiResult`/`ApiError` types. It needs to initialise through the Cardinal SDK and report results in the current error shape. The consumer session ID should still be returned on success, and the same 7002 error with its existing messages should still be returned on failure. Until then, checkout with 3-D Secure cannot be built or shipped.

Right now `InitialCallCoroutine` wraps the SDK's callback-style initialise in `suspendCancellableCoroutine`. It calls `ThreeDsSdk.instance().initialise(sessionToken, ...)` and passes an `InitialCallCallback` that is a plain class with `onConsumerSessionId` and `onValidateFailed`. On success it resumes with `ApiResult.SuccessResult(consumerSessionId)`. On failure, or if anything throws, it builds an `ApiResult.ErrorResult` around an `ApiException`. That exception holds an `ApiError` with id 7002, the `CANDAIL_MANAGER_FALLBACK_ISSUE` message, and a reason taken from either the default error string or `validateResponse.errorDescription`. None of these names line up with the Cardinal SDK, and the error model no longer has `id`, `reason`, `reasonCode`, `domain` or `isRefund`. So the file cannot compile.

I want to keep the surrounding logic and change only how it binds to the outside. Initialisation becomes `Cardinal.getInstance().init(sessionToken, callback)`. Because the SDK hands results back through its `CardinalInitService` interface, `InitialCallCallback` has to implement that interface. The two handlers become overrides of `onSetupCompleted` and `onValidated`. `ValidateResponse` now comes from the Cardinal models package. I could build a separate adapter object instead, but the callback already carries the continuation and the manager, so having it implement the interface directly is the smallest change.

The error construction changes in both places, the catch block and the validation failure. `exception =` becomes `error =`. `id` becomes `code`, still 7002. The text that was in `reason` moves to `title`. `identifier`, `meta` and `requestId` are set to null. I map `reason` to `title` because it is the closest match for the short description, and probably the one the UI reads; that is worth confirming where these errors are displayed. The control flow inside `onValidated` stays as it is: the early return on a non-empty token and the `continuation.isActive` guard before resuming. That early return never resumes the continuation, and it still needs a look on its own. Other call sites are being aligned with their real APIs at the same time, for example the checkout date adapter's callback type and banner binding. The `RefreshInstanceCoroutine` use should also be checked against the Cardinal instance lifecycle.

A test should pin down three behaviours. First, `onSetupCompleted` resumes with a `SuccessResult` carrying the session ID unchanged. Second, `onValidated` with a null or empty token resumes with an `ErrorResult` whose `ApiError` has code 7002, the fallback message, and the response's `errorDescription` as title. Third, an exception thrown while initialising yields code 7002 with the default error message as title.